The wallet code calls null checks and equality helpers through an app-local Intrinsics class, using one-letter methods (a, b, d, e, h). Nobody can tell what a call such as Intrinsics.b(x) does without looking it up. Move the wallet package, including DexConfigs, onto the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same.

In DexConfigs the static initializer reads token addresses from Tokens: usdtBep20, wrappedZenx, zenxToken and usdtxZenx. Each address is passed to Intrinsics.b before the next DexConfig instance is built, so a null address fails fast instead of ending up inside a config. The comment says the same thing, but it names the check "Intrinsics.b", which tells a reader nothing. The same cryptic pattern appears across the package. Tokens, Token, DexConfig, HexUtils, AddressNormalizeFunction and FetchUrlBodyCoroutine between them use a, b, d, e and h.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using its named methods. Here that means checkNotNull, and elsewhere areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm doing it everywhere at once rather than file by file, so no file imports both classes. I won't write a local alias with readable names, because that would just be a second copy of the runtime API. The comment in DexConfigs needs to name the new method. The call sites, their order, the addresses, and the PancakeSwap and ZENXSwap arguments all stay as they are.

The old helpers probably behave the same as the runtime ones, but I still need to check that. I also need to check whether anything else in the project still imports app.lang.Intrinsics before that class can go. A test should build DexConfigs and check that bscConfig and zenxConfig hold the expected router, weth, venue and hubs. It should also confirm that a null token address still throws during static initialization.